The list adapters and click listeners are written against opaque names like f_2, c_2, i_2 and a(...), so no one can tell which library API they use. They should use the real, readable BaseQuickAdapter API, so the code can be understood and maintained without guesswork.

CategoryClickListener implements f_2.c_2 and overrides a(f_2, View, int). From how ProviderMultiAdapter reads the item click listener through m() and names it c_2, this is the item click callback of the quick adapter. The unclear names hide that it is BaseQuickAdapter.OnItemClickListener with onItemClick. The body does not change. It tracks "click_category", checks the category order, saves a record, and opens the reader.

A rename only works if it is done everywhere at once. The base type, the interface and the method must all match the readable library types. If one class still refers to f_2, the project breaks. ProviderMultiAdapter, ClassifyTabAdapter, SearchTitleAdapter and RecordDeleteDialogListener move to the same names in the same step. Other callers that register this listener probably need a look too. There is no new behaviour to test. What matters is that the build succeeds and that tapping a chapter still opens the reader at that chapter.